In the air-conditioning list, the On and Off buttons don't show each unit's real power state. They only change when tapped, so on open, or after rows are recycled, a row can show another unit's state or none. Each row should show On or Off as the server reports it.

Right now `onBindViewHolder` fills in the room name and the temperatures from `condition`. It never touches the activated state of `btHVACOn` or `btHVACOff`. The click listeners in the `ViewHolder` init set that state locally, and the comment there already admits that a recycled row can keep another row's state. The fix is to bind `btHVACOn.isActivated` to `condition.isOn` and `btHVACOff.isActivated` to its negation every time a row binds. That way the data is the single source of truth, and I can drop the stale comment.

I'll keep the local toggling in the click listeners so taps still give immediate feedback. The next bind will then reflect whatever the model holds. For a test, I'd open the HVAC screen and check that each row's On and Off activation matches what the server has. I'd then toggle power, reopen the screen, and confirm the row shows the server's new state rather than leftover view state.